The app keeps two separate objects for its AWS credentials. The legacy cache that an upgrade clears is not the credentials object the app signs with. That object is also built without building all of its inputs. The credentials holder should itself be that upgrade-cleared cache, backed by the SDK's stored auth data.

Today this factory case ignores its inputs. It wraps one anonymous StaticCredentialsProvider, with empty BasicSessionCredentials, and passes it as both credentialsProvider and clientCredentials of MqttMessageHandler. Separately, the component has a legacyCacheProvider that builds a LegacyCache over a new AWSKeyValueStore on the context, named "com.amazonaws.android.auth" with persistence on, and injects it as application.legacyCache. I could keep that binding. But the cache to clear is the credentials store, and it should belong to the credentials manager itself. So I make MqttMessageHandler extend LegacyCache and take the store as its first constructor argument. In this case I build the store from first.get(), cast to Context, with the same name and flag. The component then injects credentialsManagerProvider into legacyCache, and legacyCacheProvider goes away.

I also call second.get(), as a generated factory builds every input. That builds the auth manager, which announces the stored user. Its value is unused, and the shared anonymous credentials stay as they are. I still need to check that first really supplies a Context in this case. A test should pin down that application.legacyCache is the credentials manager instance, that its store uses that name, and that the second input is built.